Quake and volcano times are shown with a 12-hour "hh" clock and no AM/PM marker. An event at 14:05 reads as 02:05, which misleads users. Every screen that shows an event time, including the nearest-quake card on the status screen, should use 24-hour time. Separately, the status screen's progress dialog can stay on screen when no location is available.

In the status fragment, the nearest-event card formats its time with "dd/MM/yyyy hh:mm". "hh" is a 12-hour field, and the pattern has no AM/PM marker, so afternoon times look like morning times. The list holders, the largest-earthquake card, the detail presenter and the info dialog all use the same pattern, so they all need to move to "HH:mm" together to stay consistent. I could add an "a" marker instead, but a 24-hour clock is clearer and keeps the string short. The tests should pin down an afternoon time and check that the displayed text matches the "HH:mm" format.

In the location callback, the statistics calculation starts only when a location arrives. When it doesn't, nothing dismisses the progress dialog. I will add an else branch that calls ProgressD.HideProgressDialog() so the spinner does not hang.